Every call to MyServiceRequests.makingStringRequest passes a bare 1 as the HTTP method. A reader can't tell that this means POST without knowing Volley's internals. The calls should state the method by name. That makes each request's intent obvious and keeps call sites consistent and easy to search.

In SignaturesActivity, the signature request calls makingStringRequest with the literal 1 in the method slot. The reply flag is 62 for "get" and 63 otherwise. Many other classes make the same call with the same bare 1, including ValidatePhoneEmailFragment, TecheWSActivity, CommonProfileActivity, DeviceListActivity, ActionReceiver, and several more. The 1 is probably Volley's Request.Method.POST. The helper likely passes the value straight through to Volley, but I should confirm that in MyServiceRequests before relying on it.

The smallest honest fix is to import com.android.volley.Request and pass Request.Method.POST at each call site. I considered changing the helper's signature or adding a POST-only wrapper. Either would touch every caller anyway and hide the method choice. Using Volley's own constant keeps behaviour the same as long as it equals 1, and it makes a future GET easy to spot. Each changed file needs the import. A test should check that the request makingStringRequest builds still uses POST, and that codes 62 and 63 are still chosen from methodName.